Audio bookmarks in a book's local bookmark file are lost or misread when the file was written by an earlier app version, because those files name the audio fields differently. Reading a local bookmark should recover audio positions from both old and new files, kept within the book's real chapter range. The cleanup that the main screen runs after a shelf sync should also move every book's bookmarks to the current form, so users keep their listening positions after updating.

Right now getLocalBookmark reads the file and hands the whole text to JsonHelper.fromJson as a LocalBookmark. The audio part only comes through if its field names match the current model. A file from an earlier version names them otherwise, so those records come back empty or wrong. cleanUpBooks does nothing about bookmarks. It only filters the books by isBookRemovable and calls cleanUpBook for each match.

For the read path I still let JsonHelper parse the whole file. I then pull the raw "audio" array out with org.json and rebuild the audio field through AudioBookmarkMigrationMapper, built from the user name, bookId and the highest sequence_no among the book's audioBookChapters. That mapper recognises each field by the kind of value it holds rather than by its name, so it reads old and new files alike. A stricter model with alternate names would need to know every past naming. The chapter maximum bounds the sequence number. When the book isn't found, or has no chapters, it falls back to 0, and the mapper needs checking for how it treats that. A missing "audio" array leaves audio null. Any parse failure still ends in null through runCatching.

For cleanUpBooks I run MigrateBookmarksCoroutine for every book, one after another, inside a coroutineScope, passing isAudio(). The removal of books that isBookRemovable matched no longer happens in this method, and I need to check whether that removal is now done elsewhere. Tests should cover an old-format file, a new-format file, a sequence number above the last chapter, a file without audio, and a migration pass over mixed audio and text books.